The reminder notification code relies on bare magic numbers: a priority of 0 and an API level check of 26. Readers have to know what those numbers mean. They should be replaced with the named constants the Android SDK provides, so the intent is obvious and harder to get wrong, with no change in behaviour.

In ReminderTask's run logic, the notification builder gets setPriority(0). That 0 happens to be the default priority, but nothing in the line says so. The channel creation is guarded by Build.VERSION.SDK_INT >= 26. The comment above it explains that API 26 brings mandatory channels, but the literal still makes the reader map 26 to Oreo. I'll use NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.O instead. Both resolve to the same values, so the compiled behaviour is identical.

I'm not restructuring the channel setup. The IMPORTANCE_HIGH channel and its id, built from codeProduct, stay as they are. The builder is probably a NotificationCompat.Builder, so the compat constant fits. I still need to check that NotificationCompat is imported, and I should look for other places in the project that use the same literals. There's no runtime difference to test. A build plus a quick check that the reminder still appears on devices below and above Oreo is enough.